SupportOpenHelper exposes its database through an unclearly named interface and method (r1.c_2, w()), and other code has to cast the result and reach into its fields. It should offer the standard Room/SQLite open-helper contract so database code reads and works like ordinary androidx code.

Today SupportOpenHelper implements r1.c_2, and its synchronized w() returns an r1.b_2. On the first call it runs createDatabase and sets the initialized flag only after that returns normally, so a throw makes the next call try again. Its delegate field has the unclear type a_2. Callers such as SharedSqliteStatement reach it through database.c.w(), cast to s1.a_2, then wrap .a.compileStatement in e_2. I want the class to implement androidx SupportSQLiteOpenHelper instead: w() becomes getWritableDatabase() returning SupportSQLiteDatabase, and delegate becomes a DatabaseConfiguration. The body of the method stays as it is, so the first-call-only initialization and the retry-after-throw behaviour are kept.

The interface also requires getReadableDatabase(). I am making it return getWritableDatabase(). Building a separate read path would add a second initialization route with no gain, and both methods should hand back the same database. I also need to keep the @Override on setWriteAheadLoggingEnabled valid under the new interface.

SharedSqliteStatement moves with this change, to getOpenHelper().getWritableDatabase().compileStatement. Every place that assigns delegate or still calls w() probably needs a look.

Tests should pin down three things. Initialization runs once across calls. It runs again after a throw. The readable path goes through the same writable path.